Many source files, including the VenueDescriptionItem view, carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its `androidx.compose.runtime.internal` import. That annotation is Compose compiler internals and does not belong in written code. It should go everywhere, with behaviour unchanged.

VenueDescriptionItem is a plain FrameLayout custom view with the usual `@JvmOverloads` constructor. It inflates LayoutVenueDescriptionItemBinding and styles itself through Paris. Nothing in it is composable, yet it is marked `@StabilityInferred(parameters = 0)`. The same marker sits on Gson DTOs, a MavericksState data class, a RecyclerView scroll listener and an empty activity class. That annotation lives in an internal package. The Compose compiler records it for its own stability analysis, so writing it by hand only pulls a Compose runtime internal into code that does not use Compose. It also risks clashing with what the compiler would generate if any of these modules does apply the Compose plugin.

The fix is to delete the annotation and its import rather than replace it with `@Stable` or `@Immutable`. None of these classes is passed into composables as far as I know, so no public stability contract is needed. This changes no runtime behaviour. The Paris styling, padding updates and inflation in this view stay as they are. I clear it from every file at once so no stray import remains. After that I still need to check whether any of these modules depends on compose-runtime only for this import. The check is that every affected module still compiles and that a search finds no remaining `StabilityInferred` references.